ThemeAdapter still depends on opaque helper classes (Za.j_2, La.q_2, La.j_2, fb.e_2) for parameter null checks, the Unit return value and runCatching-style failure handling. This makes the row-binding code hard to read and ties it to those unclear helpers. It should use the standard Kotlin runtime equivalents instead, as the other callbacks are being moved to. ThemeFragment should also be able to create the adapter without passing the item_theme layout id itself.

Today ThemeAdapter.convert uses Za.j_2.f to reject a null holder or item. It then binds the theme row inside a try block: the name follows JsonUtils.isArabic, the checkbox follows isSelected, and the divider is hidden on the last row. On success the block sets value to La.q_2.a. On a throwable it sets value to fb.e_2.h(th). It then asks La.j_2.a(value) for the exception and prints the stack trace if there is one. These calls match, one for one, Intrinsics.checkNotNullParameter, Unit.INSTANCE, ResultKt.createFailure and Result's exceptionOrNull. I'm switching to those directly, the same way UploadCallback, ClickHandler and UserRemoveCallback are being moved to Intrinsics and Unit.

For the exception lookup I could call a shared helper such as lang.Result.exceptionOrNull. There is also outcome.Outcome, but it looks through Outcome boxes, and nothing here creates one. I'm writing the instanceof check on kotlin.Result.Failure inline so convert reads on its own. The catch only ever produces a Failure or Unit, so the check behaves the same either way. The parameter names "holder" and "item" stay as they are, so any error message stays the same.

I'm also adding a no-arg constructor that delegates to this(R.layout.item_theme), with the needed import of com.prilevio.app.R. ThemeFragment's call site probably still needs a look so it can use it. A test should check that a binding failure is caught and printed rather than rethrown, that a null holder or item still throws, and that the last row hides vLine.